The test helpers are scattered across the test classes and repeated from one to the next. Each class has its own button-pressing and finding helpers, and the notes test reaches into SessionTest for Press. The notes editor's Done behaviour is also checked twice. The helpers should be shared, and each behaviour should be tested in one place.

Today NotesHistoryTest calls SessionTest.Press to hit "Done". NetworkTest, PeopleTest and ShareTwitterTest each carry their own lookup-and-click helpers. SessionTest also has a notesButtonOpensTheEditorThatStoresTheNote test, and it overlaps with the notes history test: both open the editor, type, press Done and check the stored item. I want one shared Press reachable through AppHarness, and the duplicate session test gone. The Press copies differ, though. SessionTest's version matches only Buttons, while NetworkTest's matches any shown TextView. The shared one probably has to be the wider one, so "Done" has to still resolve there.

To keep the coverage from the deleted test, the notes test itself has to check that OpenNotes lands on NotesViewActivity. After Done it must check that the result code is 12 and the activity is finishing. Clearing the text should still remove the "1002" note item.